When the ad SDK cannot create its ad client, the main screen should still work. Today, in that state, opening the main page can fail as soon as it tries to load a banner, or to preload a full-screen ad when the ad mode preloads. What I want is for a missing ad client to mean simply no ads: no banner appears, and the page and its buttons open the next screens as usual.

AdManager keeps the SDK's client in adNative. loadBannerAd only checks AdConfig.adEnabled and AdConfig.adBlocked before it requests a banner. loadFullScreenAd calls adNative.loadFullScreenVideoAd with no check at all. So if the SDK hands back no client, both paths dereference null. MainActivity asks for a banner on open, and in ad mode 2 it also preloads a full-screen ad, so the page probably never gets past onCreate. I'd rather guard inside AdManager than at each caller. Every activity goes through these two methods, and one check there covers them all.

For loadBannerAd, a null adNative joins the existing early return. For loadFullScreenAd, I only return. The show-true case should already have been refused by showFullScreenAd, which also posts the close event, so a waiting screen isn't left hanging. I still want to look at showFullScreenAd to confirm that, and I'll note it in the doc comment.

The test needs to reproduce a failed client honestly. It swaps TTAdSdk's static manager for one whose client factory returns null, clears AdManager's adNative, and sets AdConfig.adMode to 2 so the preload path runs too. It then asserts that bannerView has no children and that clicking qib1 still reaches QuestionBankActivity. The ad mode and the SDK manager are restored in a finally block so other tests are unaffected.